After a test class finishes, the chat test helper's cleanup signs the account out, but the login token stays attached to the HTTP client's requests. Later test classes then run with a stale token and can behave as if still logged in. Cleanup should fully reset that state.

The cleanUp method in AppChat is meant to undo what the class setup did. It calls AccountSdk logout, logs out of RongCloudService, stops the LollyServer and clears the "lolly.server" system property. One piece of state survives all of that: the "token" parameter that login probably registers on HttpManager as a URL parameter added to every request. Since HttpManager keeps that parameter in static state, the next test class in the same JVM still sends the old token to a new server. That leaks state between classes and can make tests depend on the order they run in.

I would call HttpManager.removeUrlParam("token") right after the account logout and before the server stops. It is worth checking whether AccountSdk's logout could clear the parameter itself. I am putting the reset in the test helper anyway, because this fix only touches test code and does not change how logout behaves in the app. Removing the parameter should be harmless if it was never set, but that needs a check. A good test runs two test classes back to back and asserts that requests from the second class carry no token until it logs in.